In the single-pack ear tag list adapter, the view holder field for the pack-code cell is called tvLossDate, and its click handler is named after a loss date. That cell actually shows the pack code, so the names mislead anyone reading or changing the code, and a comment is needed just to explain them. The naming should match what the cell shows, with no change in behaviour.

Right now bindItemViewHolder writes getPackCode() into holder.tvLossDate, and a comment warns that, despite the name, it is the pack code. The click listener on that cell calls onLossDateClicked, which passes holder.tvLossDate to listener.onItemClick. The generated binding class assigns the same field from R.id.tv_loss_date. The bad name is the whole problem, so the fix is a rename. I'll rename the field to tvPackCode and the handler to onPackCodeClicked, and the warning comment can go. I'm keeping the layout id tv_loss_date as it is. Renaming it would mean touching the layout XML and possibly other screens that reuse that layout, which is a bigger change than this needs. The binding's own comment already notes that the id holds the pack code.

The ViewBinding class has to change in step: both the findRequiredViewAsType assignment and the null-out in unbind must use tvPackCode, and the field description string has to be updated too. Other references to tvLossDate, in this adapter or elsewhere, still need a search. Behaviour stays the same: only the pack-code cell gets the click, and listener still has no null check. A test should confirm that the cell bound to tv_loss_date shows the pack code and that clicking it delivers that view and the position to onItemClick.